In the city-positioning expandable list, provinces that don't fill a full row of four are dropped. With 10 entries only two group rows appear, and the last two provinces get no header at all. Every province should be listed, with the last row partly filled.

Today getGroupCount returns getcityData.size()/4. Integer division throws away the remainder, so one to three trailing provinces never get a group row. For 10 entries the adapter reports 2 groups, and entries 9 and 10 are unreachable. I could change getGroupCount to round up instead. But the group views probably index four cities per row, as in groupPosition*4+k. A rounded-up count would then read past the end of the list on the last row, and every place that indexes would need a bounds check.

I'd rather pad the list in the constructor, right after heple.getcityData(). I'll append Cityname objects whose name is the empty string until the size is a multiple of four. Then the existing division is exact and the indexing stays safe. An empty or already-aligned list gets no padding. I still need to check whether any click or selection handler treats a blank name as a real city. A test should pin down that 10 entries give 3 groups, 8 give 2, and the padded slots are blank.